The view binding classes, TwoButtonBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the a5 package. Those names are unclear and hide what the code does. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper so they read plainly and work with the library's tooling.

Right now TwoButtonBinding implements a_2 and calls b_2.a(rootView, id) for each MaterialButton inside a labelled missingId block. Each result is cast, checked for null, and a null breaks out so the failing id can be reported. The a5 names say nothing about what they are. I'm fairly sure they match androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById, because the call shape and the null handling fit that exactly. Still, I should confirm that b_2.a has the same lookup semantics before swapping it. I could add a local alias or wrapper, but that would keep an unclear name around. Using the library types directly is plainer.

For this file I'll change the two imports, the implements clause and the two lookups. The casts, the ids and the missingId flow stay as they are. The sibling bindings (TwoButtonToolbarBinding, ButtonsBinding and the license plate bindings) need the same change. The a5 package is probably still referenced elsewhere, so it needs a look before anything is removed. A test should inflate two_button, check that bind returns both buttons, and check that a layout missing an id still produces the error naming that id.